Several click handlers in ClientTransformermbActivity launch a second activity in the middle of doing their own work. Tapping a control runs its animation, visibility toggles or file handling, and at the same moment pushes one of the agentcorekit activities (VgrsudfuActivity, NzerfbkvxjActivity, JvewfnjbActivity, ZqhnavctuActivity, VzwwgxnzytActivity) onto the screen. One handler even starts VzwwgxnzytActivity twice. The user sees this as unexpected navigation and stacked duplicate screens. Each handler should only do its local work and leave the user on the current activity.

Several listeners in ClientTransformermbActivity build an explicit Intent, set its class name with getPackageName() to a class under com.landanix.camera.agentcorekit, and call startActivity. The calls sit in the middle of unrelated work. One comes right after executor.shutdown(). Another follows a delayed setVisibility on gridViewThw. One sits next to the string scratch work before a scale animation. Another comes just before the seekBar translation animation. The worst is the handler that posts the delayed frameLayout visibility change: it starts VzwwgxnzytActivity once before the postDelayed and again after it, so one click stacks two copies of the same screen.

The cause is that these launches are not tied to any condition. Whenever the listener fires, a new activity comes up on top of this one. The handler's own visible effects then play out behind it. These include the delayed visibility changes at 691L, 123L and 452L and the seekBar animation, so the user never sees them.

One option is to guard the launches, for example with a flag or a check that the target is not already on top. That still leaves navigation where nobody asked for it. Another is to keep only one of the two duplicate VzwwgxnzytActivity starts. Neither fits, because none of these handlers is meant to navigate. The cleaner fix is to drop every one of these Intent blocks and leave the rest of each handler alone. That means executor.shutdown(), the postDelayed runnables, the animations and the file access on ejasoztn.txt all stay in place and in the same order.

I still need to check whether the Intent import is used anywhere else in the file. If it becomes unused, it can go. I also want to confirm that nothing else in the project relies on these activities being opened from here. The manifest entries can stay.

A test, probably an instrumented one or a Robolectric one, should click each affected control. It should assert that no activity is started: the shadow activity's next started intent is null. For the frameLayout handler in particular, it should check that no start happens at all, not just that there is no second one. The same test should confirm that the delayed visibility changes still take effect once the looper advances.